The stage screen class is full of misspelled identifiers: oven constants like OVEN_BAKEING and OVENT_TIME, fields like hottSemifinished, bStarttBake, tosatTimeBgReg, pealReg and bGetFirstVaule, and the order-checking method chcekCumOrders2. The score group's setter for the number of customers who left is also lowercase in the middle. These typos make the code hard to search and read, and they invite new mistakes when someone types the right spelling. The names should be corrected so they read as intended, and the game's behaviour must not change at all.

The stage class tracks the oven with two int constants, OVEN_BAKEING and OVEN_BAKE_OK. It counts a bake down from OVENT_TIME, which is 3 seconds, and it flags an active bake with bStarttBake. Several other fields carry the same kind of slip. hottSemifinished sizes the hot cup arrays and bounds the loop that loads their textures. tosatTimeBgReg holds the toast timer background region. pealReg holds the pearl texture passed to each Pearl. bGetFirstVaule tells the accelerometer code to take a new baseline. The method that serves a customer from the tray is chcekCumOrders2, and it is called from the square hit handling. None of these are logic bugs. They are spelling errors that make the intent harder to read and make grepping unreliable.

The problem is only naming, so the fix is a pure rename. Every reference keeps the same type, value and place. I could leave the old names and add comments, or add aliases, but two names for one thing is worse than a typo. Java does give a runtime reflection hook even on private members, so renaming is contained only as long as nothing looks these members up by name. I'm also dropping the "2" from chcekCumOrders2 while fixing the spelling, since checkCumOrders reads as the plain intent. Before I do that I need to confirm there's no other checkCumOrders method in this class. An overload with the same int parameter would clash. One with a different signature would compile, but it would be confusing to have both.

The names also appear in prose. One comment says hottSemifinished must not exceed the 8 paths listed. Another says chcekCumOrders2 removes the "shake_" entry. Both should use the new names, or the comments end up pointing at identifiers that no longer exist. The Chinese comments describe meaning, not identifiers, so they stay as they are.

The only change outside this class is setleaveNumber on ScoreGroup, which becomes setLeaveNumber. That one is public. The stage screen calls it when the leave count is shown, and I need to search the rest of the project for other callers before renaming. A miss there is a compile error, not a silent failure, so the compiler finds anything I overlook. The same holds for every private rename here: a missed reference won't build. I just have to watch for cases where a new name collides with one that already exists in the class.

Behaviour has to stay exactly the same. The values stay put: OVEN_BAKING keeps 0, OVEN_BAKE_OK keeps 1, and OVEN_TIME keeps 3. The timer still resets to OVEN_TIME when startOvenTime reaches zero or below. The hot cup count is still 8 after initialisation, and the loop still runs j from 0 while j is below it. The switch in operationOven still compares against the same constants. The accelerometer baseline still resets when the shake starts and is taken on the next sample.

There is no new behaviour for a test to check. The useful checks are that the project compiles and that a quick play-through works the same. That means baking toast through both oven states, the shake mode with pearls, serving an order from the tray, and the end-of-stage score screen showing the served and left counts. If there are any existing tests that touch ScoreGroup's leave count, they need to call the new setter name.